The screen tests each carry their own helpers for typing into a field, tapping a button, reading a view's text, logging in and following one screen to the next. The user screens' base class has one set, and the project and invest tests hand-roll others that do the same thing in slightly different ways. The aim is one shared set that every screen test uses, so logins and screen hops behave the same everywhere and fixes land once.

Right now UserScreenTestBase, which extends ScreenTestBase, defines type, click, two logIn overloads and follow. ProjectScreensTest has its own one-argument logIn that hard-codes the password, asserts UserInfoConstant.isLogin() and sets EditText fields directly. It also has a private text helper. InvestScreensTest calls that logIn and sets fields and clicks by hand. I'll move type, click, logIn and follow into ScreenTestBase, add a text helper and a toast helper there, and delete the copies from UserScreenTestBase, along with its TextView import, which nothing else there needs. The subclasses keep calling the same names, so the user tests should compile unchanged, but I'll check for anything that still uses the old imports. I'll keep the isLogin assertion inside logIn, so every caller gets it. That is a small change for the user tests: a login screen that finishes without a user now fails. Callers that expect a failed login should not be going through logIn, but that needs a look.

Three adjustments follow from this. ProjectScreensTest and InvestScreensTest switch to logIn with account and password and to follow. Since follow waits for the started screen and checks its class, it covers the timing better than a bare nextStarted does. The base's @After also cancels every pending request on the shared Volley queue before stopping the server, so a late answer cannot reach the next test. The existing screen tests passing unchanged is what pins this down. The UserScreenTestBase comment also changes to describe what it still holds: going back to the screen before, the pickers, and the server's texts.